When a picked image's content URI yields an empty cursor, or one without the file path column, resolving the head image file crashes instead of failing gracefully. The lookup should return no file in those cases, so choosing an avatar doesn't bring down the settings screen.

Right now the helper in MeSettingHeadImageActivity queries the content resolver for MediaStore.Files.FileColumns.DATA. It calls moveToFirst without checking the result, then reads getString at whatever getColumnIndex returned. If the cursor has no rows, or the provider doesn't expose the DATA column and getColumnIndex gives -1, getString throws. Some providers probably return such cursors. The method already turns an empty path into a null File, so the fix is just to reach that fallback instead of throwing. I'll only read the string when moveToFirst returns true and the index is non-negative. That's simpler than catching the exception and keeps close() on every path through the null-checked block.

The caller likely already handles a null return, but I still need to confirm that. Tests should cover three cases: an empty cursor and a cursor missing the DATA column should both return null, while a normal row should still return a File for its path.